NearActivity no longer matches the list library it builds on. It imports a project-local DividerItemDecoration. It calls adapter methods with short, unclear names such as getList, setList, e(position), a(position, 1) and e(), and it shows its dialog with h_(). The shared RefreshAdapter base and the other activities now use the standard RecyclerView and support-library names. This screen should use those names too, so that it builds and behaves the same way. Deleting a nearby entry, refreshing, loading results and showing the cancel dialog should all keep working as they do today.

The screen talks to its adapter through calls I can't read at a glance. In the delete handler, getList fetches the items, e(position) runs after the item is removed, and a(position, 1) runs only when getItemCount() is still greater than position. refresh calls e() when the adapter exists. showNearList calls setList on later loads, and getNearList returns getList. The dialog is shown with h_(). The divider comes from com.selrilia.dabao.manager. The new RefreshAdapter exposes getData and setData and is a plain RecyclerView.Adapter. That means the notify methods are the standard ones: notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged. ZhiyinActivity is moving the same way, with notifyItemChanged and notifyDataSetChanged.

I'll map each call to the meaning its context implies. e(position) after a remove is notifyItemRemoved. The guarded a(position, 1) is notifyItemRangeChanged(position, 1), which rebinds the row that slid into place. e() is notifyDataSetChanged. h_() in front of show is getSupportFragmentManager(). The divider switches to android.support.v7.widget.DividerItemDecoration. I still need to check that its constructor and orientation argument match how the old class was built here.

The order of the delete flow stays as it is. clearUnread runs first, even when the list is null or empty. list.remove(near) uses equals. The range-changed call stays skipped when no item remains at or after position. setData already calls notifyDataSetChanged, so the refresh path is unchanged. The isLoadMore early return and finishRefresh stay as they are. setAddFriendListener isn't on the base class, so the concrete adapter has to keep it; that needs a look. A test should cover three things. Deleting the last item does not issue the range-changed call. A delete with an empty list still clears unread. getNearList returns null before the first showNearList.